The activities and adapters are full of explicit casts on every findViewById call, such as (DrawerLayout), (ListView) and (AutofitTextView). The casts add noise and trigger redundant-cast warnings. The view lookups should read cleanly without them, and the app's behaviour should not change.

In MainActivity, onCreate casts the results for drawer and listView, and onPrepareOptionsMenu casts the balance and userid lookups on the action view to AutofitTextView. Since compileSdk 26, findViewById is a generic method returning T extends View. The assignment target is enough for the compiler to infer the type, so these casts do nothing. The same pattern appears in OfferwallActivity, ScratchGame, StringNumberGame, SpecialofferActivity and the two recycler view adapters, so I am removing the casts consistently across all of them rather than in one file.

I am keeping the cast on notificationMenuItem.getActionView(). That method returns a plain View, not a generic type, and actionView is used as a LinearLayout to call findViewById. The inferred casts still fail at runtime if the layout type is wrong, exactly as before, so behaviour is unchanged. The project probably already compiles against API 26 or later, but that still needs a check. No new test is needed. The build must compile without errors, and the drawer and the balance text must still show.